After the user comes back from the settings screen to the launcher screen, the list of changed settings can name "keep the screen on" twice. It can also use a line from the player state instead of the usual text. This change fixes that so one switched setting gives exactly one line. An untouched visit should show no dialog and keep the typed text.

The launcher tests also set options by writing stored preferences directly, so they never check what a user can actually do. They should reach each option through the real settings pages. They should also cover three things: the drawer's profile item, the theme picker, and the permissions prompt shown after an update.

When the screen returns from preferences, StatusPresenter builds a "Changes:" summary by comparing the values it held before with the current settings. For the keep-screen-on option it does this twice. First it compares theme with settings.isOverlay(), and if they differ and a playerState exists, it appends playerState.getSaveText(overlay). Later it compares brightness with settings.isOverlay() and appends the changed_muted string. The screen keeps this one setting as two flags, a pending flag and an overlay flag. So a single toggle can produce two lines. If playerState is null, it produces only the second line. The wording therefore depends on whether a player happens to exist.

I want one line that names the setting whenever either held flag differs from the stored overlay value. Both comparisons will sit in one condition, and the line will always come from resources rather than from playerState. That makes the result independent of playerState. It also puts the text in the same place as the other "changed" lines, such as changed_alt_label and changed_auto_rotate. I could keep the playerState branch and just drop the duplicate. But then the summary would still vary with whether a player exists, and the test could not predict it.

The tests are the other half. VttvActivityTest currently writes mainScreenKey into the default SharedPreferences with a raw string value. That skips the list preference and any handling the settings page does. I'll drive it through StartedScreens instead. A small pick helper will tap the list preference, idle the looper, and click one row of the AlertDialog that appears. The main-screen test then picks row 1 on GeneralSettingsFragment and still expects TvPlusActivity to start and the launcher to finish. Sibling tests move the same way. VttvFilesTest will reach its pause-save option through SecuritySettingsFragment, and VttvEditorToolsTest will pick text size and line spacing rows. Their expected values change to whatever those rows really store. The exact numbers need checking against the arrays.

The new return-from-preferences test runs the activity through an ActivityController. It types two lines and opens nav_profile from the drawer. It follows the started PrefsTabsActivity and then cycles pause, stop, restart, start and resume. With nothing changed, there should be no dialog, the screen should not be finishing, and the text should be intact, newline included. In the second round it clicks keyPrefFileSixth on FileSettingsFragment before returning. The dialog message must then read exactly "Changes:\nKeep the screen on changed", and the screen should be finishing. This pins down that the setting appears once, since two lines would fail the exact match. That string is probably what changed_muted resolves to, which I still need to confirm.

Two more paths are uncovered today. One is the update prompt. After turning on keyPrefSecurityThird in SecuritySettingsFragment, I store an older "lastUpdate" version code of 170. A launcher start should then add a PermissionDialogs fragment. Writing lastUpdate directly is acceptable here because no settings page exposes it. The other is the theme item, nav_theme. It opens the dialog tagged "ColorListFragment_tag". Its colorGrid RecyclerView has to be measured and laid out by hand before getChildAt(2) exists to click.

After the theme pick and an idle, the activity from the controller should report R.style.theme_color_2 through getThemeResId. That is read reflectively because it is not public. The editor should still hold "Hello world". This catches both a pick that does not stick and a recreate that loses the text. One edge case is that the controller may hand back a new instance after recreation. Reading running.get() again, rather than reusing the old reference, covers that.